The model classes import Gson's SerializedName under the alias JsonFieldName, so the annotations do not read as Gson's to anyone scanning or searching the code. I want the usual SerializedName name used directly across the models, with the JSON key mapping left exactly as it is.

Today CwParkingModel, like the other model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName on each property. The aliased import compiles to the same Gson annotation, so parsing works. But a reader sees a name that looks like a custom annotation, and a search for SerializedName finds only the import line in these files, not the annotations. In CwParkingModel the keys "name", "name_ar" and "parking_image_url" match the property names, but elsewhere, as in ParkingStructureModel, the annotation carries real renames such as name_en from "name". So readability matters there.

I am dropping the alias and using SerializedName directly, not keeping the alias and documenting it. Every key string and every use-site target, such as @field: in SubscriptionPlanModel, stays unchanged. Any KDoc that names JsonFieldName needs updating too. A round-trip Gson test on one model should confirm the keys still map.